The listener class in z9 is called ActivityResultListener, which reads as though it handles activity results. Its actual job is different: once a media screen's viewer fragment attaches, it makes that screen close with an OK result when the viewer is done. The name should say what it does, so people reading media screen code aren't misled.

ActivityShowPhoto registers an ActivityResultListener on its supportFragmentManager before committing its fragment transaction. ActivityPlayMovie and ActivityMediaView do the same. The class is a FragmentOnAttachListener. Per its doc comment, once a media viewer attaches, it calls setResult(Activity.RESULT_OK) and closes the screen when the viewer finishes. It has nothing to do with the activity-result API, so the name points readers toward onActivityResult. I'm renaming it to MediaViewerAttachListener. Its constructor taking a BaseActivity2 and its behaviour stay the same.

This is a pure rename. In this file, only the import and the constructor call in the attach-listener registration change. I could add a typealias for the old name, but it would just keep the misleading name alive. Every call site has to move together: the two Java activities and the Kotlin ActivityMediaView. I still need to search the project for any other references. Existing media screen behaviour, closing with RESULT_OK after the viewer finishes, is what a test should confirm still holds.